When an ad load is postponed by the configured delay time rather than by an unfinished SDK init, the deferred call goes back through loadAD instead of loading the ad, so the ad can be re-delayed or never shown. After the configured delay, the ad should actually load.

In BaseAdAdapter, the branch for a load that is not ready logs a trace and posts loadAD(info) with one of two delays. It waits 2000 ms when baseInitAgent exists and is not yet visible, and otherwise waits delayLoadAdTime seconds. Either way the posted runnable calls loadAD again. For the init wait that retry makes sense, because loadAD re-checks whether init is done. For the configured-delay case, re-entering loadAD probably hits the same condition again and posts yet another delay instead of loading. The else branch already shows that dispatchAd(adType, info) is what actually loads the ad.

I compute the init-wait condition once as a final boolean before posting and use it for both the delay and the action. When waiting on init, the runnable keeps calling loadAD so the check repeats. Otherwise it calls dispatchAd directly. Capturing the flag at post time means the callback runs the branch that picked the delay, even if baseInitAgent.visible changes in the meantime. A test should check that a configured-delay load dispatches exactly once after its delay, and that an init wait still retries through loadAD.